The bid list screen's area filter popup and the list setup are hard to read. Load animations are chosen with the bare number 4. Popup backgrounds are set to a colour written as 0. The area picker uses names such as selectedNum, getList and mLastEditNum that do not say what they hold, and it casts an adapter item it should not need to cast. I want this code to say what it means, so that the next person can follow the filter logic safely. Nothing the user sees should change: the same animation, the same transparent popup, and the same province/city/office filtering.

Today BidListActivity calls mAdapter.openLoadAnimation(4), and the popup in showJudgeWindow gets ColorDrawable(0) as its background. Both values work, but a reader has to know the adapter library's numbering and remember that 0 is fully transparent ARGB. The comment next to the popup even has to explain that "colour 0 makes it fully transparent". Inside showJudgeWindow, selectedNum records which column the last tap came from, and the when block later uses it to decide whether selectedId is a province, city, office or user. getList is the area tree from dictArealist with "全部" put first. mLastEditNum is the index of the tapped column within curList. None of these names tell you any of that.

The fix is to name things, not to restructure. I'll pass BaseQuickAdapter.SLIDEIN_LEFT instead of 4. I still need to confirm in the adapter library that this constant carries the value 4, so the animation stays the same. I'll use Color.TRANSPARENT, which is 0, so the drawable is identical and the outside-touch dismissal still works. That needs the android.graphics.Color import. I'll rename selectedNum to selectedLevel, because it is the depth of the chosen node. getList becomes areaList. The listener parameter mLastEditNum becomes parentPosition, since it is the position of the column inside the outer adapter, while position indexes within that column. I'm keeping the existing when branches on 0, 1 and 2 and the column add/remove logic exactly as they are. Pulling them into a loop is tempting, but the scroll behaviour differs per level (smoothScrollToPosition(0) after a city-level tap), and behaviour must not move in a naming pass.

The cast on selectedGroupAdapter?.getItem(parentPosition)!! as List<DictArealist.ChildrenBean> is probably redundant. The adapter is built from curList, a MutableList<MutableList<ChildrenBean>>, so getItem should already return the column list. I'll drop the cast and let the compiler confirm it. If the compiler rejects it, the adapter's type parameter is looser than I think, and that needs a look rather than a forced cast.

The parameter rename is inside an override of SelectedGroupAdapter.OnMyItemClickListener. Kotlin accepts a different parameter name in an override but warns about it. So the interface declaration probably should use parentPosition as well, and I need to check it. The same smells appear elsewhere. SearchActivity, PhotoViewActivity and JudgeMineBidActivity also use openLoadAnimation(4) or ColorDrawable(0). They also have names like adapter_, TextViewCover, p0..p3 and getAssetStatus_2, so I'll treat them in the same pass for consistency. The "全部" comment refers to selectedNum and must be updated to selectedLevel, or it will point at a name that no longer exists. The same goes for the comment that mentions curList[mLastEditNum].

Edge cases to keep intact: choosing "全部", with an empty value, still sets the level to 0 with an empty id, which clears every area filter. A leaf item still trims every column to the right of parentPosition. curList still holds between one and four columns. selectedLevel starts at -1 before any tap. None of these depend on names, but I'll reread each renamed use to be sure no occurrence was missed, especially inside the nested listeners.

A test should pin the behaviour down rather than the names. Choosing a province, a city and an office should set mOfficeProvince, mOfficeCity or mOfficeId respectively. Choosing "全部" should leave all area filters empty. Tapping a childless item should leave exactly parentPosition + 1 columns. The popup should still dismiss on an outside touch. The list should still animate in from the left.